The navigation route lambdas check their captured values and receivers with calls to `D9.l_2.f` and `D9.l_2.c`, whose names are unclear. These checks should use the standard Kotlin null-check intrinsics instead, so that readers can tell what they do and behaviour stays the same across the navigation code.

In `RouteScreenContent`, the invoke body checks the captured `navHostController` and the `$this$composable` content scope with `D9.l_2.f`, passing the parameter names as message strings. After that comes the usual skip check: if `(changed & 17) == 16` and `composer.A()` is true, it calls `composer.P()` and returns. The helper's name says nothing, but the arguments and how it is used suggest a not-null parameter check. I intend to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same message strings. I would rather not keep the indirection, or wrap it in a local helper, because the intrinsic states the intent outright.

I am using the same mapping in the other navigation classes. `D9.l_2.f` becomes `checkNotNullParameter`, and `D9.l_2.c` becomes `checkNotNull`, as for the encoded route in `CategoryDetailsNavigator`. Each of those files also needs the `Intrinsics` import. I still have to search for any remaining `D9.l_2` uses in other files. A test should confirm that a null controller still throws and names "$navHostController", and that the skip path and normal rendering do not change.